When an access token expires mid-session, nothing verifies that the app refreshes it and retries the failed request. A regression here would silently log users out or leave screens broken. I want a test that starts from a logged-in session with an expired token, shows the request failing as expired, and confirms it is refreshed and retried under its original tag with the new token succeeding.

The expiry path runs through several layers. The data manager's call (for example getStudentTestLink) fails with a RetrofitException whose isTokenExpired is true. The presenter built by basePresenter2Provider handles it in handleError. On a successful refresh, that presenter is probably supposed to call the view's onAuthTokenRefresh with the bundle and apiTag that came with the error. Each piece may be covered on its own somewhere, but nothing checks the whole chain against the fake backend. So I am adding a case to CoreDataTest that logs in, seeds backend.store.testLinks, and expires the session's token with backend.store.expire.

I check the first failure directly so the test cannot pass by accident if expiry stops being reported. I take the exception from the first blocking call and assert isTokenExpired. Then I attach an anonymous BaseView2 that records only the tags passed to onAuthTokenRefresh, and call handleError with the tag "API_TEST_LINK".

The refresh is asynchronous, so I wait with AppStart.await until a tag arrives. I then assert the recorded list is exactly that one tag, which also catches duplicate retries. Finally I repeat the request with dataManager.accessToken, which should now hold the refreshed token, and check that the seeded URL comes back. That proves the new token is stored and accepted, not just that the view was called back.